The device search on the Bluetooth list screen does nothing. Tapping the search button greys it out, but no discovery starts, nothing found is listed, and the button never becomes clickable again. Devices that report no cached UUIDs also risk crashing the screen when they are found. After the user leaves the screen, the repeating background scans keep restarting, so any later scan in the app cannot start. Search should list the devices classic discovery finds and free its button when discovery ends, and leaving the screen should end the rescans.

Today the click handler for tvSearch only calls setClickable(false). The comment there says searchDevices makes the button clickable again when it sees ACTION_DISCOVERY_FINISHED, but nothing registers that receiver, and nothing starts discovery either. The adapter field is also never assigned in onCreate, so the stopLeScan call in onDestroy is skipped behind its null check. In onDestroy, isScan stays true. Since onScanFinished starts the next scan whenever isScan is true, a scan still running when the activity dies probably starts another one, and the loop outlives the screen.

In onCreate I will fetch the default adapter and register searchDevices for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. I register it there so that the existing unregisterReceiver in onDestroy has something to pair with. The search click will then call startBtSearch, which should already exist. I still need to confirm that it actually starts classic discovery.

In onDestroy I will set isScan to false, the same lever the long-press handler already uses. The scan in flight then finishes and no new one starts. I prefer this to trying to cancel the library's scan from here. The null check on the adapter stays, because getDefaultAdapter returns null on a device without Bluetooth, and I will update that comment to say so.

The ACTION_FOUND branch loops over device.getUuids(). That call returns null for a device that has not been through SDP, which is the usual case during discovery. I will guard the loop bound against null.

The test should tap search and check that the adapter is discovering. It should then broadcast a found device and a discovery-finished event, and check that the list shows the device's Mac line and that the button is clickable again. Finally it should destroy the activity, let time pass, and check that a fresh BleManager scan reports that it started.